On the bind-card screen, if a second verification-code reply arrives while the resend countdown is still running, starting the countdown again tries to reschedule the task already in use and can crash. It should leave the running countdown alone. The other countdown screens need the same behaviour.

Right now startCountingDown disables tvSend and greys it out. It creates mTimer and mTimerTask only when mTimer is null, but it calls mTimer.schedule(mTimerTask, 0, 1000) every time. On a second call during the count, mTimer is not null, so the same TimerTask is handed to the Timer again. java.util.Timer refuses a task that is already scheduled, so this most likely throws IllegalStateException. A fresh task on the existing timer would not be better: it would make two ticks per second. So I am moving the schedule call inside the null check. That way a timer is created and started exactly once per countdown, and mTimer going back to null when the count ends still allows a later restart.

The same create-once, schedule-always pattern appears in FindPayPasswdActivity, FindPasswdActivity, SetPayPasswdActivity, RegisterActivity (which keeps its null guard), UnBindCardActivity and both timers in UpdatePhoneActivity, so each gets the same move. Other screens probably need a look too. A test should call startCountingDown twice during a count and check that nothing throws and the label still updates once per second.